The generated Moshi adapter for OtherLink, like several sibling adapters, calls the JSON reader, writer and helper object through short names like b(), m(), m0(), u() and k(), and imports its helper from a package named rn. Nobody reading the code can tell what these calls do, and they probably don't match the regular Moshi library. I want the adapters to use Moshi's normal, documented reader, writer and internal utility API, so they build against the standard dependency and can be reviewed and maintained. Parsing and serialization behaviour must not change.

Right now fromJson on OtherLinkJsonAdapter starts with reader.b() and loops while reader.m(). It dispatches on reader.m0(options), and for unknown keys it calls r0() then s0(). It finishes with reader.h(). A JSON null for parentId throws c_2.m(...). The defaults constructor is looked up with c_2.c as the last parameter type. toJson writes through writer.b(), writer.u(name) and writer.k(). The names say nothing. The call sites make the intent clear, though: open the object, check for another entry, select a name against the options table, skip an unknown name and its value, close the object, emit a property name, raise an unexpected-null error, and pass the marker type that the synthetic defaults constructor expects.

So I map each call to the Moshi method with that role. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper becomes Util from com.squareup.moshi.internal, using unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I import Util under the alias c_2 and don't rewrite every qualifier. That keeps the change mechanical and the same across all adapters. A later cleanup can drop the alias. Importing the individual members was the other option, but it would touch more lines and make these adapters look different from their siblings.

Behaviour must stay exactly the same. The mask logic is untouched: a full read of the four constructor fields gives 0xfffffff0, and parentId is deliberately outside it. An absent parentId still leaves the property at its initial 1 on both paths. An explicit null still throws, now through unexpectedNull, which probably yields a JsonDataException carrying the reader path. toJson still always writes parentId. The riskiest spot is getDeclaredConstructor. If DEFAULT_CONSTRUCTOR_MARKER isn't the exact class the compiler used for the synthetic constructor, the lookup fails at runtime, not at compile time.

The same treatment applies to OrderPay, QueueItConfig and UserBody. UserBody also needs Options.of, moshi.adapter and missingProperty in place of the short names. In this file the options table and the adapter fields sit outside what I'm changing, so I still need to check that they use the library names too. Any other file still importing rn.c_2 should be searched for.

Tests should cover several cases. A full object round-trips. An object missing one string field goes through the defaults-constructor path and gets the default. A missing parentId gives 1, and a null parentId throws. Unknown keys are skipped without breaking the loop. Serialized output always contains parentId. An explicit null for the other fields is still accepted.